The dashboard composables in app.kiosk.ui still talk to the composer through an older runtime.Composer API. That API uses public fields such as inserting and compoundKeyHash, isSkipping(), currentLocals() and a boolean end(...). The neighbouring kiosk UI files are moving to androidx.compose.runtime.Composer, so DashboardLambda has to move too, or the package won't build as one piece. Both lambdas must keep their current behaviour: the stats header with its two rows, and the CoverMargin button flow. The skip rule, node reuse, key-hash writes and group nesting must all stay the same.

DashboardLambda is a Function3 with two branches. The first branch builds the stats header. Unless the composer can skip, it builds two row nodes. Each row reads a key hash and the current locals, materializes the modifier, then calls startReusableNode. It creates the node when the composer is inserting and reuses it otherwise. It applies the measure policy, locals and modifier through ComposerKt.set, and the key hash through KeyHashes.update. The badge group is closed with end(false) and each row node with end(true). The second branch lays out one button per CoverMargin entry. It closes two groups per entry with end(false). Every one of these calls goes through runtime.Composer, which exposes inserting and compoundKeyHash as fields and has isSkipping() and currentLocals().

The sibling files SignedInCardContent, ReportCardLambda and SupportSectionContent now import androidx.compose.runtime.Composer and CompositionLocalMap, and they call the accessor forms. DashboardLambda still casts its composer argument to the old type and uses the field and boolean-end style, so it falls out of step with them. I'll rename each call to its androidx equivalent rather than add an adapter around the old type. An adapter would keep two composer vocabularies alive in one package, and the other files are dropping the old one.

The mapping is mostly mechanical. isSkipping() becomes getSkipping(), the compoundKeyHash field becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). Every read of the inserting field becomes getInserting(), both the node-creation check and the key-hash check. The boolean end needs care. end(true) closes a node, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). The badge section closes a group and then the first row node, in that order, and the new calls must keep that order. If they were swapped, or a node end were mapped to a group end, the slot table would be unbalanced. The second row node and the two per-button groups in the FlowRow branch follow the same rule.

Some behaviour must not move at all. The mask test (flags & 17) == 16 combined with the skip check still decides whether skipToGroupEnd runs. Flags of 16 may skip, while 17 or 0 always run the body. The key hash is still written only on insertion or when rememberedValue() differs from it. The 48 and 0 arguments to MeasurePolicies.row stay, as do the rememberLambda key and the Button argument masks.

A few things need a look beyond the renames. The locals value is still typed with the old InconsistencyException name. It should carry the CompositionLocalMap type that getCurrentCompositionLocalMap returns, matching SignedInCardContent. The imports need checking too: Composer and CompositionLocalMap must resolve to the androidx.compose.runtime types, and any remaining runtime.* imports such as ComposerEmpty and ComposerKt must still exist. The existing comment that explains end(false) and end(true) will go stale and should describe the new calls. The other files not yet seen probably need the same pass.

A test should pin down the behaviour, not the names. On first composition both row nodes are created, and on recomposition they are reused. The flags-16 skipping path emits nothing, while 17 and 0 always emit. A null summary still shows "0" waiting. The FlowRow branch produces one button per CoverMargin entry in entry order, with the selected entry using the accent colours. Recomposition should also run without group-imbalance errors, which checks that each endNode and endReplaceGroup sits in the right place.